This shared result-mapping code no longer builds against the network layer's result type. The branch names and field it reads do not match what is declared, and callers expect to read success state and value as properties, not through getter calls. Mapping, success checks and state logging need to line up with the declared types so the project compiles again.

Right now `toResource()` matches on `ApiResult.SuccessResult` and `ApiResult.ErrorResult` and reads `this.data`, but `ApiResult` declares `Success(val value)` and `Error(val error)`. I'll adopt the names this mapping already uses: rename the sealed subclasses to `SuccessResult` and `ErrorResult`, and read `value`. That means touching every construction and `is` check of the old names: `ContinuationCallback`, `RemoteRequestHandlerImpl`, `SearchParkingViewModel`, `ChargingViewModel`, and probably more. In `logStates`, the `is Result.Loading<T>` and `is Result.Error<T>` checks carry a type argument that those classes probably don't take, so I'll drop it. That still needs a look against the `Result` declaration.

I'll turn `getSucceeded()` and `getValue()` into extension properties `succeeded` and `value` to match property-style callers. Existing call sites of the getter forms must be updated. Inside `Result.Success` the member `value` shadows the extension, so the cast stays correct. A test should pin down three things: `toResource` carries the success value and the error through, `succeeded` is false for a `Success` holding null, and `value` is null for any non-success result.